The player overlay ignores most of the views a player config names for itself. Only custom loading and error views are used. The open/cover view, title bar, control bar, mobile-network hint and completion view from the config never appear, so the live room's player shows the generic cover, seek bar and replay message instead of its own title, "more" button and danmaku controls.

Separately, the full-screen button decides what to do from screen orientation. When the player is full screen without rotating, a tap tries to enter full screen again instead of leaving it.

The player should show the configured views and toggle full screen correctly.

Today UIManager builds its layers in code: cover, danmaku layer, loading, error, pause view, message layout and a controller bar holding a play button, seek bar, time text and full-screen button. Through buildOverlay it honours only config?.loadingView and config?.errorView. The config also carries openPlayerView, mediaControllerTitleClass, mediaControllerClass, netChangeHintView and completeView, and those are dropped. Until now that went unnoticed because the live room's title and control classes were empty FrameLayouts. They are now real views. WGLiveVideoTitleView reuses the room's open view with its background hidden, and WGVideoShowMoreView is a WGPlayerBaseControlView with the danmaku input and settings. So the layer has to build and show them.

The full-screen button currently branches on VideoUtils.isLandscape(activityContext). The player enters full screen by moving playerContainer into android.R.id.content, and that does not have to rotate the screen. In portrait full screen the button therefore calls fullScreenOnClick again instead of exitFullScreen. BaseVideoPlayer is gaining an isFullScreen() that checks the container's parent id. UIManager only talks to the player through VideoCallback, though, and I would rather not widen that interface for one query. This layer's parent is the container, so I check whether parent?.parent has the id android.R.id.content. That is the same test from the other side.

Each custom view is built once with buildOverlay, so a missing class simply yields null and the built-in behaviour stays. Layer order matters:
- The open view sits right above the cover and below the danmaku layer, matching the cover.
- The net hint and the completion view go full-size after the loading and error layers, initially GONE.
- The title view goes at the top with WRAP_CONTENT height.
- Custom controls replace the seek bar and time text inside the controller bar, taking the seek bar's weight of 1. The play and full-screen buttons stay. The seek bar is still configured but not attached, which I expect the progress updater to tolerate, though that is worth a look.

The title bar should follow the controller bar everywhere: the tap that shows the controller, hideControllerView, setControllerEnabled(false), and completion.

The open view shows wherever the cover can show, which is on reset and in the info view, and it hides in showPlayingView. When the cover URL loads, I also load it into the open view's R.id.iv_bg if that view has one; the title view hides its own. The info view's title goes into titleView for either view when it is a WGVideoOpenPlayerView. That covers the title view too, since it probably inherits from the open-view class.

The net hint appears in showPlayingView only on mobile data, and only if it is not already visible. That way repeated play states do not keep resetting it. A Runnable hides it after 3000 ms, any earlier post is removed first, and destroy removes it too so nothing fires on a dead view. For completion, a configured view is made visible and brought to front, and the method returns before the built-in replay message. hideCompletionView hides both.

In the feed detail test, the full-screen button should put the player into full screen and back out, and back should exit too. That must hold even though Robolectric stays portrait, which is exactly the case the orientation check got wrong. For a config with custom views, the tests should check that the views replace the built-in seek bar and message, that the title bar tracks the controller's visibility, and that the net hint shows on mobile data and is gone after the delay.